In FulfillmentTask, two async branches (the config-loading case and the state-refresh case) wrap their follow-up step in DeferredFunction, though the rest of the flow expects GtosCallback. The continuation should use the same callback type as its siblings, so that the dispatch codes 16 and 20 reach the intended handler.

Both branches follow the same pattern. One resolves a future, either from a cached value via wyg.Z or from a load: statusStore.readSignal(51) in one branch, refresher.loader.load(30) transformed on xjz.INSTANCE in the other. It then chains a continuation built from the owner or payload, this.target and an int code, 16 or 20. That continuation is a DeferredFunction, and it runs through vlh.ax on configProvider.executor in the first branch and through PropagatedClosingFutureView.transformAsync on refresher.executor in the second. Probably the codes 16 and 20 are meant for GtosCallback's switch, not DeferredFunction's. If so, the wrong branch runs after the config or state resolves.

The fix is to construct GtosCallback with the same four arguments. The future construction and executors stay as they are, and so do the cache-hit paths. I still need to check that GtosCallback has a matching constructor, that it satisfies the function type both vlh.ax and transformAsync expect, and that it handles codes 16 and 20. A test should drive both the cache-hit and cache-miss paths for each case and assert which handler receives the resolved value.